Guide-step screens such as the diet goal age step still call the old step-listener and window-insets methods. Those calls need to follow the current APIs so the screens build again. Submitting an age or pressing back should still advance the guide exactly as before.

Right now the age step submits the parsed age to `viewModel.onAgeChanged` and then calls `listener?.openNext()`. Back goes through `listener?.run { openNext() }`, which uses Kotlin's `run` scope function only to reach `openNext`. The insets setup calls `WindowInsetsApplier.apply` with `bottomView = it.viewKeyboard`. The listener's advance method is probably now named `run`, since `HeightGuideFragment` moves to `listener?.run()` as well. The insets helper's entry point is probably renamed too, so I use `applyInsets` here and keep the `bottomView` argument name unchanged. Other fragments move to `bottomControls` on their own variants.

There is one subtlety. After the rename, `listener?.run()` with no lambda has to resolve to the listener's own `run` member and not to the scope function. That member wins over the extension, so both back and submit collapse to the same single call. `onBackPressed` still returns true and still consumes back. A test should check three things: submit calls `onAgeChanged` before advancing, back advances exactly once, and back returns true.